Driving the item selector in Robolectric tests is duplicated. CommunityTest has its own private helper, and HeroDetailTest repeats the same steps inline. The selector flow should be available to every screen test from one place, so each test pays less boilerplate and a change to the picker only needs one fix.

Today CommunityTest keeps a private select(Activity, int). It takes the intent and request code of the activity the screen started for result and builds ItemSelectActivity from that intent. It clicks the given index in grid_items, feeds the picker's result code and intent back through receiveResult, and then idles. HeroDetailTest repeats nearly all of this inline, except that it only calls getNextStartedActivityForResult and does not idle afterwards. Both classes extend Screens, which already holds helpers such as the GridSelectActivity chooser. So I'll move select there as a public static method, next to that chooser.

The move means CommunityTest loses its copy and its now-unused Intent, GridView and ItemSelectActivity imports. HeroDetailTest calls Screens.select(detail, 0) and drops its ItemSelectActivity import. Screens needs the ItemSelectActivity import. One behaviour shift is that HeroDetailTest now idles after the result. Its following assertion on the child count of firstGroup, which should be 2, still needs to hold, and probably pins the idle down. The unused request variable stays as it is.